Several activities can attach a photo, either picked from the gallery or taken with the camera. Each one hard-codes the same bare request codes, 0 for a gallery pick and 1 for a camera capture, and the same "IMG_" prefix and ".jpg" suffix for captured files. The codes only work because every launch and every result handler happen to agree by convention. The request codes and file naming should be defined once and used by all the photo screens, so they cannot drift apart and are easy to read.

In this registration screen, onOptionsItemSelected launches the gallery pick with request code 0 and the camera capture with code 1. onActivityResult then switches on those same literals. On RESULT_OK, the gallery branch passes requestCode, resultCode and data to SendTakenPicture, and the camera branch passes mCurrentPhotoPath. createImageFile builds "IMG_" plus a yyyyMMdd_HHmmss stamp plus "_", and hands ".jpg" to File.createTempFile. The comments spell out that the codes must match, which is exactly the fragile part. The attendance, sanitation, types-of-support and special-attendance screens repeat the same literals.

I will use shared constants on Constants: REQUEST_UPLOAD_IMAGE, REQUEST_IMAGE_CAPTURE, JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX. I prefer one shared class over per-activity private constants, because the point is that every photo screen agrees. The gallery branch forwards requestCode itself to SendTakenPicture, and that helper may interpret it. So REQUEST_UPLOAD_IMAGE must probably keep the value 0 and REQUEST_IMAGE_CAPTURE the value 1 unless I check that helper. They must also be compile-time constants so they are legal as switch case labels. The prefix and suffix should stay "IMG_" and ".jpg" so file names do not change.

Every launch and handler in each activity has to change together, or a result will fall through to the default branch. The stale comments that still mention 0 and 1 deserve a look. A test should confirm that a gallery pick and a camera capture each reach the matching branch. It should also check that created files still start with "IMG_" and end with ".jpg", and that SendTakenPicture still handles the forwarded gallery code.